The home page fragment has redundant casts where it looks up its divider views and the recommend view. findViewById already returns a View, so casting the result to View adds nothing. The casts clutter the code and trigger lint and IDE warnings. The lookups should read cleanly with no warnings, and behaviour should not change. This belongs to a wider cleanup of redundant or sloppy expressions across the app.

In HomepageFrg, the view-binding block assigns mDivideView0 through mDivideView4 from findViewById(R.id.divide_view0..4), each wrapped in a (View) cast. Further down, where the attention result is handled, the local recommendView is set from findViewById(R.id.recommend_view) with the same cast. findViewById returns View, so these casts are no-ops that only produce redundant-cast warnings. I'm removing just those. The casts to narrower types stay because they are needed: (TextView) for mLatestMore, (AutoRelativeLayout) for mLatestContainer and mItemLatestAttention, and (ImageView) for mItemRecommRed and mBuildingRedIcon.

Moving to a generic findViewById is a bigger change and depends on the base class, so I'm not doing it here. Dropping the casts changes no types, so the compiled behaviour should be the same and there are no edge cases. The same cleanup applies in other classes: reuse the already-cast houseN in SearchActivity, the typed item in BuildingFrg, and remove the stray unary plus in BaiduMapActivity's JSON string. A new test adds little; it is enough that the home page still binds its dividers and recommend view.